The regional map test for renewing a lost session does not set up the case it claims to cover. It only wipes the stored cookies, so the app starts with no session at all. In the real failure the app still sends its old session cookie, which the server no longer recognises. The test should start from that state: a stale cookie in the app's cookie store plus saved credentials. It should then check that the session is renewed and the user stays signed in.

Right now aLostSessionIsRenewedWithTheStoredCredentialsAndTheUserStaysSignedIn clears the "CookiePersistence" shared preferences and then writes the encrypted username and password into the main preference file. After the clear there is no cookie to send, so the first request goes out with no session. That is the signed-out case. The case the test name describes is different: the client holds a session the server has already forgotten. A test that never sends a stale cookie cannot tell whether the renewal path handles a rejected session rather than a missing one.

I'll seed a stale cookie through the app's own persistence classes: PersistentCookieJar built from SetCookieCache and SharedPrefsCookiePersistor on the application context. I'll call saveFromResponse with a cookie parsed against the HttpUrl of CodeOneConstants.MOBILE_SERVICE_BASE_URI, "session=lost; Max-Age=600; Path=/". I could hand-write a prefs entry instead, but that would tie the test to the persistor's storage format. Going through the jar stores the cookie exactly as a real response would. Max-Age keeps it unexpired while the test runs, and Path=/ makes it apply to every endpoint under the base URL. The cookie name "session" is probably not what the server really calls it. It only has to be a value the server does not know, so the server rejects it.

This needs imports for the three util classes and for okhttp3's Cookie and HttpUrl. The rest of the test stays the same. It should still confirm that warnings load after the renewal and that the user is not sent back to the login screen.